Looking up the last known location currently swallows any failure while setting up the location client and reports it as "no location". A broken or missing location service then looks the same as having no fix. Such failures should surface to the caller instead of being hidden.

Right now getGmsHmsLocation wraps both getFusedLocationProviderClient and the addOnCompleteListener registration in a catch-all. On any exception it prints the stack trace and calls resultInterface.onResult(false, null). That (false, null) result is the same one a caller gets when the task fails or returns no location, so a real setup fault cannot be told apart from an empty answer. I am removing the catch so setup exceptions propagate. The completion listener stays unchanged: an unsuccessful task or a null result still reports (false, null), and a location reports (true, location). The Javadoc must drop the "service is missing" case.

The edge case is that when setup throws, the callback never fires. Callers that wait on it probably need a look to make sure they handle the exception. AppInfo is getting the same treatment: its preference-reading catch-all around Gson goes away, so parse failures now surface instead of leaving an empty favourites list. Tests should pin three cases: a missing last location gives (false, null), a present location gives (true, location), and a failing task gives (false, null).